In LYTSaveLocalData, the path to the saved ads data file "lytsgads.txt" is worked out in two places: inside the external-storage check, and again when the output stream is opened. The method should use one file reference throughout, so the existence checks and the write always refer to the same file and cannot drift apart.

Right now LYTSaveLocalData builds localDirFile from context.getFilesDir() and localFile for "lytsgads.txt" inside the block guarded by Environment.getExternalStorageState() != null. That block creates the directory if it is missing. Later, after the Data string is parsed into a JSONObject, the FileOutputStream is opened on a second new File(context.getFilesDir(), "lytsgads.txt"). So the name and directory appear twice, and localFile only exists inside the if block, which is why the write builds its own copy instead of reusing it.

I'll move the two declarations above the if, so they are in scope for the whole method, and pass localFile to the FileOutputStream. The result stays the same: the same directory and file name. The point is that the file name lives in one place. I'm choosing this over pulling the name into a constant because it is the smallest change that removes the duplicate. A test should check that after saving, "lytsgads.txt" in the files dir holds the JSON text that was written.